Two bundled-tool operations misbehave. Writing an EXIF tag to a PNG made by ImageMagick is reported as a failure because exiftool prints a minor warning, even though it exits 0 and the tag is probably written. A tiled background built from a picture that cannot be loaded, such as a damaged WEBP, never finishes. Both should work: the write should count as a success, and the background should come back at the requested size.

For the tag, TaggingAPI.writeTag probably decides success from what exiftool prints rather than from its exit status, so the "[minor] Text/EXIF chunk(s) found after PNG IDAT" warning that exiftool gives on a PNG from ImageMagick's convert turns into a false return. I want the exit code to decide, with warnings allowed through. Real errors must still fail. I should check how the other exiftool callers read its output before I change the shared path. The test makes a 10x10 red PNG with convert, checks that convert returned 0, and asserts that writing EXIF Artist "Ann" returns true.

For the background, ImageAPI.createBackground probably tiles by stepping across the image's width and height. An unloadable picture from ImageAPI.loadWEBP likely has zero size, or may be null, so the step never moves and the loop never ends. I want the tiling skipped for a null or empty image, leaving a plain canvas of the requested size. The test writes a truncated "RIFF....WEBP" file, runs under a 10-second timeout, and asserts a width of 100.